The long-backed list class in the measurement package is harder to read than it needs to be. Its overridden list methods (add, set, contains, indexOf, equals) all take a parameter with a generic throwaway name that says nothing about its role. The bulk-add path also declares a UTF-8 charset local it never uses, which pulls in an import that serves no purpose. I want the class tidied so that parameter names say what they hold and dead declarations are gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the package.

Today every object-taking override in LongArrayList names its parameter obj. In add(int, Object), add(Object), set, contains and indexOf that value is a list element. In equals it is an arbitrary object being compared. The name tells a reader neither. Separately, addAll assigns EncodingSupport.UTF8 to a local charset and never reads it. That local is the only reason java.nio.charset.Charset is imported. It looks like leftover noise rather than intent.

I'll rename the parameter to element wherever it stands for a list member and to object in equals, which matches the wording I'm using in the converter and the other value classes. I'll delete the unused charset local and its import. I'm keeping the c.getClass() call in addAll. It is probably there to throw on a null collection before the instanceof check, and dropping it would change how null input fails. It is worth confirming that reading EncodingSupport.UTF8 has no side effect this method relies on, such as class initialisation. Since the value is never used, I expect it doesn't matter.

None of this alters control flow. The casts to Long in add, set and the single-argument add still throw ClassCastException for wrong types. indexOf still returns -1 for anything that isn't a Long, and contains still goes through indexOf. equals still short-circuits on identity, falls back to super.equals for non-LongArrayList arguments, and compares sizes first. Renames of method parameters don't affect overriding or callers, so nothing outside the class needs adjusting for this file. The same style of rename runs through the value converter and the generated message classes' dynamicMethod, and I'll keep the naming consistent there.

A test should pin down unchanged behaviour. That means add and set at valid and out-of-range indices, contains and indexOf for present values, absent values and non-Long arguments, equals against itself, an equal LongArrayList, a differently sized one and a plain list, and addAll with a LongArrayList, another collection and null.